An adaptive TFM (ATFM) salvo produces no usable TFM settings when the device settings are generated. Today the producer builds a TFM salvo only when the model is a plain FTP scan. An ATFM model needs the same kind of salvo, imaging its inspection zone. That means the zone's grid, its height and its sampling step, with times of flight the same in emission and reception. Boost, PCI and filtering do not apply to it. Without this, the device cannot fire an ATFM configuration or return an image of it, so the ATFM gain adjustment has nothing to work on.

The generic settings producer builds a SalvoTFM only under model.isFTP(). Inside that branch it reads everything from model.getFTP(). Boost comes from !model.isPWI() and getFTP().isBoostEnabled(), and PCI from getFTP().isPci(). The FtpInfo, pixel Y step and lambda come from the FTP scan with its height and mode. The column/row filter runs when getFTP().isFilterEnabled(), and dt comes from FTPTools.getDt(materiau, getFTP()). An ATFM model falls past this branch and gets no TFM salvo. The new ATFM adjust button in the calibration screen expects the device to give an image, so the gap shows up there first.

I'll widen the condition to model.isFTP() || model.isATFM() rather than write a second, parallel branch. The timeslot layout, pitch-catch flag, echodyn flags, envelope and TOF handling are all the same. Duplicating them would only let the two drift apart. Inside the shared branch, every direct getFTP() call has to be guarded, because for ATFM the FTP node is probably not the active scan. Boost, PCI and the filter get an extra model.isFTP() conjunct, so they simply stay off for ATFM. The zone geometry switches on isATFM(): getATFM().getZoneInspectionFtpInfo() and getZoneInspectionHeight() for the grid and pixel step, and FTPTools.getDt overloaded on the ATFM for the time step.

Lambda is the awkward one. computeLambda takes the FTP mode, and ATFM has none, so I pass null. I need to check that ImpactTools.computeLambda tolerates a null mode and then falls back to longitudinal waves. The ATFM presenter describes its grids as resolving the longitudinal wavelength, which matches that fallback. Lambda only feeds the filter coefficients, which ATFM skips anyway. Still, a throw on null would break the whole branch.

Other code this branch relies on changes with it. isTofERIdentical must answer true for ATFM instead of reading the FTP node. getFTPTypeRebond must accept a non-FTP balayage when the model is ATFM. computeReglages must give ATFM laws that fire each element of the probe alone. The nbTirs and nbSequences read here then come from those laws. For ATFM, isPWI has to stay false, which probably holds because an ATFM carries no plane-wave sweep.

A test should build an ATFM configuration, compute its laws, and expect 32 sequences, one per element. It should then press the adjust button and see the adjustment gain change from a real device image. The highest pixel should land near 80 %, and the acquisition should stop afterwards. The salvo itself should have boost, PCI and filter off, TOF E/R identical, and dt and grid taken from the inspection zone.